IFUConnect carries dead or redundant locals that add compiler and IDE warnings and clutter. These are an unused header buffer in the receive thread, an unused counter in stopGUIServer, and a temporary that only holds the joined message before it is sent. Remove them without changing behaviour.

In IFUReceive's run method a byte array sized by RECEIVED_HEADER_SIZE is allocated at the top and, as far as I can tell, never read. Before deleting it I still need to check the rest of run for any use. stopGUIServer declares dummyData set to 1000 and never touches it. In the send path, finalMessage exists only to be passed straight to sendDataToSTM. It is probably left over from earlier debugging. The fix is to delete the two unused locals and inline the Utils.join call as the argument.

Behaviour should not change. The join still happens once, only when messageBody is non-null, and the null branch still sends messageHeader alone. RECEIVED_HEADER_SIZE itself stays, because other code may reference it. The same tidy-up fits MainWindow, where the FlayoutName copy and the flag temporary can go. There is nothing new to test beyond the existing send and receive paths still compiling and working.